The tests have two separate helpers for "give me the activity that just got started", plus copies of similar logic. One is `GroupChatTest.next(from, Class)`, which also needs the launching activity. The other is `MeTestSupport.open(Class)`. Tests in unrelated areas reach into group-chat test code for this. The goal is for every test to pick up the next started activity through one shared helper in `AppTestSupport`, so the suites stop depending on each other and there is only one way to do it.

Right now the forwarding tests get their next screen through `GroupChatTest.next`. That covers `RelayMsgActivity` after long-pressing `tv_content2` and `RelaySelectPeopleActivity` after clicking `create_new_chat`. The helper takes the launching activity as its first argument: `chat` or `relay` here, and `welcome`, `types`, `designer` or `info` elsewhere. Meanwhile the "Me" tests use `MeTestSupport.open`, which takes only the class. Both helpers probably just read the latest started intent and build the target activity from it, so the launching argument is likely redundant. I still need to check that no caller depends on it. In `ProcessTypesTest`, for example, the chat is opened through `types` even though the preview is what started it, which suggests the argument is not used to look up the intent.

I'll use a single `AppTestSupport.next(Class)` that takes only the class and replace every call site. That covers this file's one spot outside `newChat`, the `newChat` helper, and the chat-room, process, zoom, personal-info, feedback and settings tests. Files that don't already import `AppTestSupport` will need the import, and `ZoomImgTest` also has an `assertEquals` import to drop. In `newChat`, `peekNextStartedActivity` is called before `next`. That must stay a peek and not a consume, or `next` won't find the intent. The existing assertions in these tests are what should confirm the correct activity is built each time.